The group red packet test checks that, once every share is grabbed, each grabber ends up with the right balance. It does not check that the group is told the packet is fully taken. Add an assertion that after the final grab, the group conversation's last message is the "all taken" red-packet toast, carrying the expected localized status text. Without it, a regression in that notice goes unnoticed.

In GroupRedPacketTest, two members (bob and cy) grab a packet in group g. The test then asserts that packet.grabs has size 2 and that each balance in CNY is 5. Nothing checks what the final grab posts to the group chat. The intended behaviour is that the last grab leaves a notice in the conversation saying the packet is used up. That notice should be the group's last message.

So I fetch the conversation through EMClient.getInstance().chatManager().getConversation(g.id), take getLastMessage(), and assert two things. The boolean attribute "is_toast_red_packet" must be true, with false as the default so a missing attribute fails. The "status" string attribute must equal a comma followed by I18nPreference.getText("2937"). The leading comma probably reflects how the status field is built, with an empty first part before the localized text; that format is worth confirming against the sending code. I put the check right after the grabs so no later step can append another message. I also need imports for EMMessage, I18nPreference and assertTrue.